The lock list screen falls short in several ways. An administrator cannot set up a lock's Wi‑Fi or start a firmware upgrade from the lock's row. With Bluetooth off, the screen just sits empty, and it does not recover when Bluetooth comes back. Upgrade retries can loop forever. A downloaded firmware file is flashed without telling the lock first. There is no download progress and no warning when storage is missing. A disconnect in the middle of a command leaves the spinner up. These gaps need fixing so that lock setup and upgrades are dependable for administrators in the field.

The swipe menu currently offers only the key, modify and face items. Administrators need two more actions on a lock row. For view type 1 the row gets a "WIFI" item. For view type 2, which marks a lock with newer firmware available, the row gets "升级" followed by "WIFI". That means index 3 in the click handler depends on the view type: type 1 opens `WifiSettingActivity` with the device's address, name and door access, and type 2 calls `loadUpgradeMsg`. Index 4 only exists for type 2, and it always opens Wi‑Fi. I'll factor the repeated item construction into a small helper. I'm not adding separate creators, because the `getViewType` switch keeps the existing ordering intact.

The Bluetooth startup path is wrong. The `startResult` callback only scans when the result is true, and it ignores the case where the adapter exists but is disabled. I'll split the outcomes three ways: no Bluetooth module gives a toast; an adapter that is off shows `unableView` and hides the list; otherwise the list is shown and `checkScan(isScanning)` runs, but only when `mData` is empty. The adapter state receiver should mirror this. STATE_OFF hides the list and makes the tips invisible. STATE_ON restores them, clears `mData` and rescans. For `checkScan` to mean anything, `isScanning` has to be set when the scan state reports SCAN_STATE_STARTED. The tips bar also slides up over 300 ms before it goes GONE, instead of vanishing abruptly.

In the upgrade flow, the two delayed retry runnables call `upgrade()` without any limit. I'll guard them with `mHasUpdatedCount < mUpgradeMaxTryCount` and increment the count, so a failing DFU stops after the maximum number of tries. Once the download finishes, the lock should hear about the upgrade first. So DOWN_OVER sets the dialog to 100, shows the "sending upgrade command" message and calls `sendUpgradeCmd(mUpgradeCmdData)`; the server's check of the lock's answer then starts the DFU. The download thread needs to bail out when external storage is not mounted and post DOWN_NOSDCARD, which dismisses the dialog with a toast. It also needs to post DOWN_UPDATE on each change in percentage. DOWN_UPDATE touches `upgradeDialog` directly, so I still need to check that the dialog is always created before the download starts. DFU progress updates should pass the progress value as the second argument too, not 0.

The GATT handling is fragile. On ACTION_GATT_SERVICES_DISCOVERED the receiver subscribes and sends right away, whatever the device is. I'll look up the services for `mDeviceAddress` and return early if none has `LOCK_SERVICE_UUID`, so the receiver never subscribes on a device that lacks the lock service. In the query branch, a `mQueryMessageManager` that targets a different MAC should clear `isConnectDevice` before the address is switched over. ACTION_CHARACTERISTIC_READ should be parsed the same way as a change, since some answers come back as reads.

On a disconnect, the receiver must call `hideProgress` and `showOpendoorResult(null, false)`. Otherwise an interrupted open‑door leaves the spinner showing. The confirm button of the dialog that currently does nothing should reload the user's keys through `loadUserKey(1)`. I'll add logging around connect, discovery and reads to make field issues traceable.

Tests should cover these points. Clicks at index 3 and 4 for view types 1 and 2 must reach the correct action. Turning Bluetooth off and on must switch views and trigger a rescan. Retries must stop at the maximum count. An unmounted storage state must dismiss the dialog without crashing. Discovering services without the lock UUID must send nothing. A disconnect must clear the progress indicator.